In MemberMoreJobsTest, two helpers repeat the same walk. `depositAmountScreen` and `partnerReviewAwaitingTheAudit` each tap 申请城市合伙人 again, wait for the intro screen to load `formalUserInfo2` with applied copartner type 4, tap the request button, and check that a ReviewPartnerActivity opens. Keeping two copies means any change to that flow has to be made twice, and the two can quietly drift apart. I want this shared walk written once, and both scenarios should keep doing exactly what they do today.

Today `depositAmountScreen` calls `applyAsCityPartner()`, then does the walk inline. It taps 申请城市合伙人 and takes the next activity as the intro. It waits until `loaded(intro, "formalUserInfo2")` holds and the `FormalUserInfo`'s `getLifeUserDTO().getApplyCopartnerType()` is 4. Then it taps `R.id.btn_go_request` and asserts that the next activity is a `ReviewPartnerActivity`. `partnerReviewAwaitingTheAudit` also calls `applyAsCityPartner()`, but before the same walk it sets step 1 of the user 1001 application to status 0 inside a `synchronized` block on the test server state. Afterwards it asserts that the review screen shows 正在审核,请耐心等待.

I'm pulling the walk into one private helper that starts at the tap and returns the review activity. I'm keeping `applyAsCityPartner()` out of the helper on purpose, because the audit case has to change server state after applying and before the tap. If the helper applied too, there would be nowhere to mutate the state in between. So each caller applies, does whatever setup it needs, then calls the helper. The shared part includes the type-4 wait and the `instanceof` check, so both callers keep those assertions unchanged. `depositAmountScreen` goes on to its step-label check ("申请 | 审核 | 成为代理") and its frames-based navigation as before. The audit helper keeps its text assertion.

Nothing outside these two methods needs to change. The helper is private, and I'll place it right above `partnerReviewAwaitingTheAudit`, where the walk used to live. No new test is needed because this is a refactor. The existing deposit and audit-pending tests are what pin the behaviour: the review screen still opens after the second 申请城市合伙人, the intro has still read type 4, and the two screens still diverge as they did.